WalletFragment casts requireActivity() to LifecycleOwner in two places: where it observes the internet-connection LiveData and where it removes those observers. The activity is already a lifecycle owner, so the cast only triggers a redundant-cast warning and adds noise. Those warnings should go, and the observe and remove behaviour should stay exactly as it is.

In onResume, or the setup method near it, the code observes ConnectionViewModel.instance.internetConnectedMutableLiveData with requireActivity() as LifecycleOwner. In onPause it calls removeObservers with the same cast. requireActivity() returns a FragmentActivity, which is already a LifecycleOwner, so the cast is a no-op that the compiler flags. Passing the activity directly keeps the same owner. Both calls could change independently, because the cast leaves the owner that removeObservers is given unchanged. Once the two casts are gone, the androidx.lifecycle.LifecycleOwner import has no use, so it goes as well.

I'm not switching to viewLifecycleOwner, even though it looks like the more usual owner for a fragment. The comments say onPause relies on removing every observer tied to the activity, and that pairing with onResume would change if the owner changed. Other fragments, such as BankAccountTabFragment and SetPhoneNumberFragment, are getting the same kind of redundant-operator cleanup. Nothing at runtime changes, so a compile without the warning plus a quick check of connect and disconnect behaviour should be enough.